The DI factory objects in app.di are typed against the unclear i_2 and a_2 types and import BaseActivity from a long package path. Their signatures should use Koin's real Scope and ParametersHolder so they read clearly and match the Koin API used elsewhere.

Every factory in app.di is currently a function object typed (i_2, a_2) -> T. The names i_2 and a_2 are unclear, but they play the roles of Koin's resolving scope and parameter holder. Most factories ignore both arguments and just build a fragment. DeviceRepositoryFactory is the exception: it resolves a BaseActivity through p1.a(null, BaseActivity::class, null) and passes it to AllowMediaDialog. I am switching all of these factories to (Scope, ParametersHolder) in one pass, so the module definitions that register them probably still need a look.

In this file the resolution becomes p1.get<BaseActivity<*>>(BaseActivity::class, null, null). BaseActivity is generic at its new location, base.BaseActivity, so it needs the star projection. The argument order changes to class, qualifier, parameters. A test should confirm that resolving the dialog from a scope holding a BaseActivity yields an AllowMediaDialog, and that each fragment factory still returns a new instance on every call.